In FrabricHomeInfoFragment, the presenter field is called designHomeP even though it holds a FrabricHomeP. The same copy-paste name shows up in the other role home fragments. It hides which presenter each screen really talks to, so the field should be named after its own presenter type.

Right now FrabricHomeInfoFragment holds a FrabricHomeP in a field named designHomeP. It uses that field in two places. The first is the confirm-popup callback on R.id.btn_confirm, which calls createDesignOrder with the id of the row at the tapped position, read when the popup is confirmed. The second is load(), which calls initData. The name probably comes from copying a design fragment. Transport, Access, Good, Buy, Tec and Control have the same problem, and so does GoodInfoFragment, whose adapter is also named designOrderAdapter. I am renaming the field to frabricHomeP so it matches its type, the same way the other fragments are getting transportHomeP, accessHomeP and so on.

This is a pure rename inside the file. The presenter type, its construction with (this, null), and the methods called on it all stay the same. I am not renaming the presenter method createDesignOrder, because that would spread the change into the presenter classes. I still need to check that nothing outside the fragment reaches the package-private designHomeP field, such as a subclass or a same-package caller. A test only needs to confirm that the module compiles and that confirming an order still sends the tapped row's id.